Some actions in the app behave badly. On a tablet with no dialer or mail app, tapping Call or Email in the drawer crashes the app. It should simply do nothing. If you open About, switch to Contacts, go to the main page and press Back, the static page comes back as About instead of Contacts. Rotating the screen does the same. The page the user last chose should stay. The static pages' WebView also allows mixed content, and it should never allow it. The activity tests should cover all of this.

Today the activity test keeps only the activity, taken from `launcher().setup().get()`. There is no controller to recreate it, so rotation cannot be simulated. The `fragment()` and `loadedUrl()` helpers always read from that one activity. The drawer test checks the dial and mail intents but only in the normal case, where something handles them. No test looks at the static WebView's mixed content setting. No test follows a static page that was switched in place through the back stack or a recreate.

The causes are in the app code. `composeCall` and the email composer call `startActivity` directly, so with no resolving app it throws `ActivityNotFoundException` and the activity dies. I am wrapping both calls in a try/catch that ignores that exception. `StaticPagesFragment.changeUrl` only asks the WebView to load the new asset. It leaves `url_static` and the `ARG_URL` argument unchanged. So when the view is rebuilt from the back stack, or the fragment is recreated, it loads the URL it started with. Updating both in `changeUrl` fixes both paths. The static WebView also sets `MIXED_CONTENT_ALWAYS_ALLOW`, which becomes `MIXED_CONTENT_NEVER_ALLOW`. The main fragment gets the same setting, and its back callback now passes the press on when the WebView has no history. The new back test depends on that.

In the test, I keep the controller as a field and get the activity from it. I don't build a second launcher, because `controller.recreate()` is exactly what rotation does. I give `fragment()` and `loadedUrl()` an activity parameter that defaults to `this.activity`. That way the existing calls stay as they are and the recreated activity can be passed in. It beats copying the helpers.

For the no-dialer case I turn on Robolectric's `checkActivities(true)` on the application, so unresolved intents throw just as they would on such a tablet. It has to come after the existing intent assertions, or those clicks would throw before being recorded. After clicking Call and Email, I assert that no activity was started and that the activity is not finishing. The mixed content check goes next to the first static page assertion and reads `mixedContentMode` from `mWebViewStatic`.

The new test chooses About, then Contacts, then Main, and presses Back. The second choice probably changes the already-shown static fragment in place, since that is the path that used to lose the URL. Back then pops to the static fragment. That should work because the main WebView under Robolectric probably reports no history, and the callback now hands the press on. The test then asserts that the loaded URL is the contacts asset. After recreating through the controller and idling, it asserts the same URL in the recreated activity. That pins down both the back stack path and the saved arguments.